The popup handler in the browser chrome client has unclear parameter names: the constructor's settings argument is named differently from the field it fills, and the window-creation callback uses bare single-letter booleans. Readers cannot tell the dialog flag from the user-gesture flag, which makes popup logic risky to edit.

The constructor of BrowserChromeClient takes a parameter called mutableState and stores it in the field settingsState, so the reader has to map one name onto the other. Inside onCreateWindow, the two booleans are named z and z2. Android's WebChromeClient contract defines them as whether the new window is a dialog and whether a user gesture triggered it. Today the method only reads blockPopups from the settings, but anyone adding gesture-based popup rules would have to look up which boolean is which.

I am renaming the constructor parameter to settingsState, so the assignment matches the field, and the booleans to isDialog and isUserGesture, following the platform's documented meaning. This is a rename only. The override signature, the blockPopups check and the field types stay the same, so callers need no change. No new test is needed beyond confirming the build compiles and the existing popup behaviour is unchanged.